TheaterModeButton no longer matches the rest of the quick settings buttons. It still refers to the bus registrant and radial button listener types by their nested names, ModuleBus.Registrant and RadialLayoutButtonUi.Listener. The other buttons and the radial content controller now use ModuleBus$Registrant and RadialLayoutButtonUi$Listener. The theater mode button needs to build against those names, so quick settings compiles and behaves exactly as before.

TheaterModeButton implements ModuleBus.Registrant. Its addListener override and its private listener field both use RadialLayoutButtonUi.Listener. VolumeControlButton, InterruptionControlButton, AirplaneModeButton and RadialContentController are all moving to ModuleBus$Registrant and RadialLayoutButtonUi$Listener, and SettingsButton to RadialLayoutButtonUi$Listener, so they treat these as top-level types with those exact names. Once the nested forms stop resolving, this class will not compile. Its @Override on addListener also has to match whatever parameter type QuickSettingsButton declares, which is probably the $ form too; that still needs a look. I'm renaming the references rather than bringing back nested declarations, so every caller agrees on one spelling.

ModuleBus$Registrant lives in the moduleframework package, so it needs an explicit import, as InterruptionControlButton and AirplaneModeButton do. RadialLayoutButtonUi$Listener is imported from the quicksettings.button package, which is probably this class's own package, so it likely needs no import. Whether the existing ModuleBus import is still used elsewhere in the class is worth checking. The bodies don't change: onClick still starts the theater mode animation. A test should check that the class compiles, that addListener forwards to ui, and that a click still drives theaterModeWriter.